The shop checkout test only covers the coupon the confirm page applies on its own, the 50-off one, taking 499 to 449. Nothing checks that a shopper can open the coupon picker, pick a different coupon (the 20-off new-user coupon) and have both the shown price and the placed order follow that choice. That path needs a regression test.

Today the test reaches ShopOrderConfirmActivity, asserts the applied price is ￥449, submits, and checks that the backend order has totalFee 44900 and coupon id 502. That covers only the default coupon. I want to drive the picker itself. I'll tap layout_coupon and idle the main looper so the popup shows. Then I'll take the latest popup window from the shadow app, click the row labelled 新人立减券 via listRow, and press btn_submit inside that popup. After that the price should read ￥479.

Checking the order the backend stores matters more than the label. A picker that updates the label but still submits the old coupon would pass a UI-only check. So I'll change the order assertions to totalFee 47900 and coupon id 501, on the inference that 501 is the 20 coupon. The existing ￥449 check stays ahead of the picker steps, so the default choice stays pinned too. The cart-empty and status checks stay as they are, and no production code changes here.